Gender checks across the app's dialogs compare the stored "sex" preference and other users' genders against bare numbers (1 and 2). That is hard to read and easy to get wrong. The checks should name what each value means and keep today's behaviour.

In VipRequiredOnMapDialogFragment, onViewCreated picks the woman drawable when App.getPreferences().getInt("sex", 0) equals 2, and the man drawable otherwise. The same literal comparisons appear in the matching, rate-us, video-call, avatar and search-settings dialogs. Some check against 1 and some against 2, so a reader has to remember which number means which gender. I'll compare against Gender.FEMALE from the retrofit directs package instead of 2, and import it here. That way the UI uses the same constants as the network layer, rather than a new local enum or a helper that wraps the preference read.

Behaviour must stay exactly the same. The missing default 0 still falls through to the man image, because only the female value selects the woman drawable. That only holds if Gender.FEMALE is an Int-typed constant equal to 2, and Gender.MALE equal to 1 for the other call sites, so I need to check that before relying on it. A quick test should confirm that sex values 0, 1 and 2 map to the same drawables as before.